The photo-upload screens start the gallery, camera and crop activities with bare numeric request codes, such as 0, 1 and 6. They then switch on the same bare numbers in onActivityResult. Each activity picks its own numbers, and nothing ties the launch call to the matching result branch. A typo or a clashing number would quietly send a result down the wrong path. I want these request codes defined once and used by name throughout the photo flows. The API-level check beside them should also read as a named version and not a raw 16.

In this activity, the gallery button calls startActivityForResult with 1 and the camera button calls it with 0. startPhotoZoom launches the crop with 6. onActivityResult switches on those same literals: it crops the temp file for the camera, crops data.getData() for the gallery, and calls setPicToView for the crop. A comment above the switch spells out the mapping "0 camera, 1 gallery, 6 crop". That comment is the only thing keeping the senders and the handler in step. The other photo screens repeat the pattern with their own literals. PersonalPicUploadActivity and CredentialActivity use 0 and 1. RegisterActivity uses 4, 5 and 6.

The real need is to stop relying on matching magic numbers in two places per activity. A shared holder in the utils Constants class fits, because every activity can already import from that package. I'll define PHOTO_CAMERA, PHOTO_GALLERY and PHOTO_CROP there, plus PHOTO_ALBUM and PHOTO_GRAPH for RegisterActivity's pair. The case labels in a switch need compile-time constants, so these must be static final ints. I could use per-class private constants instead, but that leaves each screen free to drift on its own. An enum won't work because the framework deals in plain int request codes.

I have to keep the numeric values behaviour-neutral. Each screen's launch and its handler must use the same constant, so the camera result still reaches the branch that checks getTempPhotoFile().exists(). The gallery branch must still guard on data != null. Within one activity, the constants must stay distinct from each other and from any other request codes that activity already handles. Otherwise the switch won't compile, or a result would be misrouted. RegisterActivity's onActivityResult has more cases below the crop branch, commented as setting verification and level, and those codes need a check for collisions. Cancelled results stay ignored because the RESULT_OK guard is untouched.

I'll also swap the literal 16 in the global-layout listener removal for Build.VERSION_CODES.JELLY_BEAN. The value is the same, but the intent becomes clear. PersonalPicUploadActivity has the same check and gets the same swap. Since I'm touching these files anyway, I'll make a few small readability fixes. In CredentialActivity, the gallery branch's intent is misleadingly named cameraIntent, so I'll rename it. createPictureFile can return its File directly. In RegisterActivity, the intent1 and str locals get clearer names.

A test should pin down the round trip for each screen. Picking from the gallery should lead to the crop, and a crop result should set the picture. A camera capture should crop the temp file only when that file exists. A cancelled result should leave the previous picture in place. A small unit check that the request-code constants are pairwise distinct would also catch a future collision.